The canvas editor works, but the method names on the collage canvas presenter and the freestyle background controller do not say what the methods do. A horizontal flip calls `resetSelectedItem`, a move-down calls `flipSelectedItemHorizontal`, zoom-in calls `mirrorSelectedItem`. The freestyle view uses `setMode(1/2)` for what its own comment calls flipping the selected photo. Anyone reading the event handlers gets misled about what each button does, and it is easy to wire the wrong action. The methods should be named after what they do, and every button must keep doing exactly what it does today.

In `ShowFragment`, each EventBus handler forwards to a presenter method whose name matches a different action. `onHorizontalEvent` calls `resetSelectedItem`, which carries the comment "内容项目水平镜像" (horizontal mirror of the content item). `onRotateMoveBottomEvent` calls `flipSelectedItemHorizontal`. `onRotateMoveLeftEvent` calls `flipSelectedItemVertical`. The zoom, fit, move-right and move-up handlers call crop, lock, bring-to-front, mirror and rotate. `onVerticalEvent` calls `editSelectedItem`. The wiring is probably correct, since users would have noticed otherwise, so the fault is in the names. I therefore rename the presenter methods to match the events that call them, and leave the call sites pointing at the same bodies. The alternative would be to rewire handlers to the methods their names suggest, but that would change behaviour.

The renames overlap, which is the main hazard. `resetSelectedItem` becomes `flipSelectedItemHorizontal` while the existing `flipSelectedItemHorizontal` becomes `moveSelectedItemDown`. Likewise the vertical pair changes with `moveSelectedItemLeft`. The no-argument `rotateSelectedItem` becomes `moveSelectedItemUp`, and `setSelectedItemRotation(RotateAngleEvent)` takes over the name `rotateSelectedItem`. If these are done out of order, an overload could briefly coexist and compile quietly, binding a call to the wrong body. So I rename all of them in one pass and recheck every call site against the body it previously reached. The same applies in `DisplayFragment` and `BackgroundController`. `activateFreestyleMode` and `enableFreestyleMode` become the vertical and horizontal flip methods. `FreestyleView.setMode` becomes `flipCurrentItem`, keeping the 1 for horizontal and 2 for vertical argument its comment documents. Any other callers of these presenter and view methods still need a look.

A test should post each event and check that the selected item changes the same way as before. HorizontalFlipAction should mirror horizontally and RotateMoveDownEvent should move down, in both fragments. A test should also cover the case where no item is selected, where nothing should happen.